The wood-screen helper in IslandActivitiesTest only waits for a round with at least one shark. Tests that spend a spear on a shark can be left with no shark for the other tools to work on. The helper should wait for a round with two or more sharks, so those tests behave reliably.

Right now woodWithShark keeps opening the wood screen from the island toolbar. It returns as soon as wood.sharks.size is greater than zero. Otherwise it dismisses the round with btnNope, waits for the wood summary and tries again. A lone log may come with no shark at all, which is why the loop exists. But a round with exactly one shark passes the check too. When a test throws a spear at that shark, nothing is left for the other tools, so later steps probably find no target, or pass without testing anything.

The smallest fix is to raise the threshold to more than one shark. The retry loop already handles rejected rounds, so the caller gets a round where one spear still leaves a shark for the rest of the sequence. The javadoc should say this new requirement. Rounds with two sharks might be rarer, so the loop may run longer, but it already keeps cycling until it gets a fit. I should still check that every caller of woodWithShark is fine with the stronger guarantee.